The app's startup in MyApplication initialises the shared gchat context, but the bridge that lets the gchat module obtain fragments from the host app is never initialised. As a result, gchat screens that depend on it have nothing to call into. The bridge should be ready as soon as the app starts, before any gchat UI can ask for it.

In onCreate, MyApplication sets instance, initialises EmojiCompat and calls GchatApplicationContext.init(this), then saves version and login-type preferences through SharedPrefGChat. Nothing hands the application to BridgeGetFragmentModuleApp in com.example.gchat. The gchat module probably relies on that bridge to resolve fragments supplied by the app, so without an init call it would likely hold no application and fail when first used. I'll import it and call BridgeGetFragmentModuleApp.init(this) right after GchatApplicationContext.init(this). That groups the gchat setup together and runs it before any activity can start.

I'd rather keep this alongside the existing explicit init than initialise lazily from the module. Lazy setup would still need some route back to the application. The bridge class itself, and whatever fragment providers it exposes, probably need their own changes elsewhere. I still need to check whether it depends on GchatApplicationContext already being set, which this ordering satisfies. A test should pin down that the bridge holds the application after onCreate, and that a gchat screen asking it for a fragment gets one instead of failing.